Idea/material recommendation sometimes gives no result, or fails with a null or index error, where it should fall back. When putType is not 4, a missing coder model or LTF model makes the request return nothing, though the code comments say those checks should only log. When ranking yields no winner but a must-deliver list exists, the random fallback can pick from the wrong list and go out of bounds. An empty or missing candidate list, or no best result, can also throw. Requests should keep degrading to a usable answer.

In the input check, a missing coderModel or ltfModel with putType other than 4 logs an error and then returns null. The comment beside each says "仅记录，不放弃", meaning log only and do not give up, so returning is wrong. I keep the log calls and drop the early returns so the request goes on. The staticIdeaFeatureList check after them is a separate case, and I leave it alone. Going on without a model means later steps may get a null model. I still need to check that ranking and prediction handle that, or that the flow reaches the fallback paths below.

In getBestIdeaMaterial, when rankResult is empty and rawList is not, the code draws a random index bounded by rawList.size() but reads it from ideaMaList. The two lists differ in size and content, so this can throw or return a candidate that is not in the must-deliver list. The intent is to pick from rawList, so I read the element from rawList. Related to this, the caller reads getIdeaId and getMaterialId from bestResult straight away. getBestIdeaMaterial can probably return null when rankResult and rawList are both empty, so I set bestIdeaId and bestMaterialId only when bestResult is present. Otherwise they keep their earlier values, and ideaScoreMap is still set from rankResult.

The scoring method that loops over ideaMaList with expLimit and tmpScore would throw on a null list. An empty list just skips the loop. I return ret early when CollectionUtils.isEmpty reports the list null or empty. That covers null, and for an empty list it returns the same ret the skipped loop would. Tests should cover: a missing coder or LTF model still gives a non-null recommendation; an empty rank result with a non-empty rawList returns an element of rawList; a null candidate list in ranking; and a null bestResult leaving the ids unchanged with no exception.